The table classes declare `dependencias` inconsistently. Some use a list of columns, some a list of child tables, and some a list of base tables. Cascade-delete dependencies need to be described the same way everywhere, as parent–child relations, so that every table, including GrevehT, matches what the shared base library now expects.

Right now GrevehT declares `override var dependencias: List<Columna> = emptyList()`. Its siblings are no more consistent. Some, like GretrrT, GrettrT and GcoevuT, use `List<Columna>`. SrmsrmT and SgiteiT use `List<TablaBaseHija>`, and the andcpv tables use `emptyList<TablaBase>()`. The library type is moving to `RelacionPadreHijo` as the element for cascade-delete dependencies. I infer this because every table is being retyped to it at the same time. These mismatched overrides probably no longer line up with the inherited declaration.

For GrevehT the fix is small. I import `es.elvano.bibl.bd.RelacionPadreHijo` and retype the property to `List<RelacionPadreHijo>`, keeping it empty. The table has no children, so behaviour should not change. `Columna` stays imported because `columnasId` still uses it. The remaining table classes need the same retyping. Whoever reads `dependencias` in the library should still be checked against the new type. A compile of the whole module is the real check. A useful test would confirm that deleting a GrevehT row with an empty relation list removes only that row.